The contacts list's long-click listener refers to the adapter-delegate view holder and the callback only through opaque types and methods: l8.b_2, v(), q(). That makes the code hard to read and maintain. It should use the real AdapterDelegates view holder and the standard Kotlin function-invocation API, consistent with the rest of the contacts code.

Right now AdapterLongClickListener keeps the view holder as an l8.b_2. On a long click it fetches the bound item through v() and passes it to iconBinder through q(), then returns true to consume the event. These names say nothing about what they do. The neighbouring click listener, the view binder and the lambda factory are being moved to AdapterDelegateViewHolder and the kotlin.jvm function types, so this class has to follow. Otherwise its constructor would no longer match what ContactsListDelegate hands it.

I change the field and constructor types to AdapterDelegateViewHolder, call getItem(), and call iconBinder.invoke. The item is still read at click time, not captured when the listener is created, so a recycled holder still reports its current item. The h6.c_2.p null checks and the return value stay as they are. I still need to confirm that ContactsListDelegate declares iconBinder as a Function1. A test should check that a long click calls iconBinder with the holder's current item and returns true.